In the help centre, the list only renders category rows, and tapping them does nothing. A category should expand into its questions, and tapping a question should open its answer screen. The "contact us" buttons on the list and answer screens must still open the contact form, showing a single copy at most. That form's media strip must end with its add-media button.

Today HelpCenterFragment sets up its RecyclerView with a divider and a single addType<HelpCenter> for item_layout_help_center. Nothing reacts to taps on layout_title or on the question views in layout_child, so no one can reach HelpCenterDetailFragment from the list. I'll move the adapter setup into a named setup class, HelpCenterLambda(this). That class then owns the expand behaviour and the question click, which probably sets viewModel.selectedQuestion and shows the detail fragment. The setup still has to happen before settingsData is observed. The divider call goes away with the inline block, so I need to check whether the row spacing still comes out right.

The primary button currently calls showContactUsDialog. That helper skips the dialog if the fragment manager is destroyed or a ContactUsDialogFragment is already tagged. Since I'm removing it from the dialog's file, ClickDispatcher(this, 10) and the detail screen's dispatcher must keep both guards. A Robolectric test should tap the first row's title and then its first question. It should then check that the detail fragment appears with "How do I log in?" selected. A second check should confirm the contact form opens and shows addMediaButton.